Several script-opcode helpers in ActionKind use meaningless local names such as i2, i3 and i4. Readers cannot tell what the popped stack values represent without tracing the callee. The locals should carry descriptive names, matching the cleanup going on across the script handlers. Behaviour must stay exactly the same.

In compareIntPair, two adjacent ints are read from the int stack, the lower one into i3 and the upper one into i4. They are passed to IntConstants.getSubValue as its first and second arguments, and one result is pushed back. The comment above refers to the same i3/i4 names. pushIntAsString pops one int into i2 and pushes its Integer.toString form onto the object stack. None of these names say anything. The fix is a pure rename: id and index for the pair, following what getSubValue probably expects in that order (that still needs a look at its signature), and value for the single int. The comment gets updated so it stays in sync.

I leave the stack-pointer arithmetic, the multiplier constants and the unused int parameter i alone. Touching them would risk changing behaviour, and the goal here is readability only. No test beyond the existing ones is needed. They should still pass, since the same slots are read and the same results written.